Code across the project refers to the media format type as `androidx.media3.common.b`, with fields named `t` and `p`. That makes DRM checks and MIME matching hard to read and review. Use the descriptive names `Format`, `drmInitData` and `sampleMimeType` throughout, with no change in behaviour.

In DrmSessionManagerProvider, `supportsFormat` returns 1 when `format.t` is non-null and 0 otherwise. `createRenderer` builds a `FutureMapper` under the same condition and returns null otherwise. The comments restate the condition on `t` without saying what it means, because the name says nothing. The cause is only naming. The type `b` is really the media Format, and `t` is its DRM init data. I rename the parameter types to `androidx.media3.common.Format` and the field to `drmInitData`, and update both comments so the one in `createRenderer` still says the two methods share one condition.

A wrapper or accessor would leave the unclear names in place. Renaming in place keeps every call site direct. It only compiles if the class and its fields are renamed everywhere at once. That includes UnsupportedFormatException, MediaTrackInfo, VideoSink, TrackOutput, TrackMatcher (`p` becomes `sampleMimeType`), SilentMediaSource and VideoFrameRenderer, plus remaining files I still need to check. A test should pin down that a format with DRM init data gets 1 and a non-null session, and one without gets 0 and null.